The pager listener in the ad renderer is hard to follow. Its constructor takes `obj` and `i2`, `onLayoutChange` takes eight parameters named `i2` through `i9`, `onPageSelected` takes `i2`, and the computed offscreen limit is held in a local called `a2`. Anyone reading the offscreen-limit growth rule or the page-selection dispatch has to work out what each number means. The parameters and locals should carry descriptive names, in line with the other pager and adapter callbacks being cleaned up, and behaviour must stay exactly the same.

PagerListener switches on `type`. For type 0, `onPageSelected` casts `target` to DispatchLambda and invokes it with the boxed position. For the other path, both `onPageSelected` and `onLayoutChange` in case 1 take `target` as an AdRenderer and call `computeOffscreenLimit()`. Only when that value is strictly greater than `offscreenLimit` do they store it and go on to the pager's RecyclerView. The bodies behave correctly. The trouble is only that `i2`…`i9` and `a2` say nothing, so the code is hard to read.

I'll give the constructor the names `target` and `type`, matching the fields. The layout callback gets the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom names, `onPageSelected` gets `position`, and `a2` becomes `limit` in both places. I considered pulling the duplicated growth logic into one helper, since the comment asks that the two paths be kept in step. That would change structure in a pass meant to be purely a rename, so I'll leave it for a separate step. The strict `>` comparison, the null check on `getRecyclerView()`, and the argument order of the constructor all stay as they are. Callers pass arguments by position, so they need no edits.

Renaming parameters of overridden methods does not affect the override signatures, so PagerChangeListener and its callers are unaffected. Similar renames in PageSelectionTracker, ItemSizeCalculator, SizeCalculator and the data-set observers belong to the same cleanup. Any test should pin down the unchanged behaviour. The offscreen limit should only ever grow, whether it is reached through layout changes or through page selection. Type 0 should forward the selected position to its lambda unchanged.